Generating commodity info for sale order items currently persists nothing. The service maps each SKU and its attributes into objects, then discards them, so the call returns normally while neither the SKU info table nor the item attribute table gains a row. The SKU record and its attributes should actually be stored, with each attribute carrying the id the database gave its SKU record.

Right now generateCommodityInfo loops over the incoming SKUs and builds a SkuInfoXbjPO for each, stamping its own create time. For a non-empty attribute list it builds a list of OrderSaleItemAttrXbjPO, copying record.getId() and taking the sale order number from saleOrderId. Neither skuInfoMapper nor orderSaleItemAttrMapper is ever called, so the objects are dropped. The copied id is also meaningless, because nothing has been stored yet, so it is whatever the fresh object holds.

I'll insert each SKU record as soon as it is mapped and before the attribute loop, so record.getId() holds the database-assigned key when the attributes copy it. That depends on the insert writing the generated key back into the PO, which I probably need to confirm in the mapper configuration. Attributes go in one insertBatch per SKU rather than one insert each. It belongs inside the non-empty branch, so a null or empty list still creates no attribute rows and no empty batch. The doc comment and the inline note about the id both need rewording. The test should clear earlier rows, call the service with one SKU and one attribute, and expect a "null" result. It should then read the sku_info id and confirm that an order_sale_item_attr row with that same id and sale_order_no holds the attribute value.